Only the recursive walking JS visitor can be told to skip a function and not descend into it. Other JS visitors, including other recursive ones, have no such hook. Any JS element visitor should be able to stop the visit of a function in the same way, so that skipping function bodies works consistently everywhere.

Today JSRecursiveWalkingElementVisitor checks inside visitElement whether the element is a JSFunction and asks its own visitAsFunction hook. If that returns true, it does not walk the children. The hook lives only in that class, so other visitors have to repeat the instanceof check themselves. I want to move the hook up into JSElementVisitor. It will default to false, and visitJSElement will consult it before delegating to visitElement. The walking visitor then drops its own check and method. Existing overrides of visitAsFunction in its subclasses keep compiling, because the signature is unchanged and the method is now inherited.

The check now runs only when the visit reaches visitJSElement. Any function type whose accept does not route there, or any subclass that overrides visitJSFunction-style methods without calling super, will bypass the hook. Those paths still need a look. A test should pin down three things: a walking visitor returning true does not see nodes inside a function body, returning false does, and a non-walking visitor gets the same behaviour.